Several fields and parameters in the Hilt-style component classes are misnamed. An ActivityRetainedCImpl is called a "builder", a ViewModelCImpl is called "retainedComponent", and an ActivityCImpl is called "factoriesProvider". Some comments name the wrong class as well. Readers are misled about what each reference holds, so the names and comments should say what each object actually is.

ActivityCImpl keeps an ActivityRetainedCImpl in a field named retainedBuilder, fills it from a constructor parameter named builder, and passes it on to ViewModelCBuilder. That object is the retained component, not a builder. The same naming mix-up appears elsewhere. SwitchingProvider stores its ViewModelCImpl as retainedComponent. FragmentCImpl stores its ActivityCImpl as factoriesProvider, even though it only forwards getHiltInternalFactoryFactory to it. I'm renaming each one after the type it holds: retainedComponent, viewModelComponent and activityComponent. This is better than adding comments that explain the old names, because a comment can drift again and a clear name cannot.

This is purely a rename, so behaviour does not change. I still need to check other uses of these public fields across the project, since renaming a public field breaks any outside reader. I'm also correcting the comments. ScopedProviderFactory builds a RetainedLifecycleImpl, not a ViewModelFactoryImpl. ActivityRetainedCImpl wraps its factory with DoubleCheck.provider, not ProviderUtils. The ViewModelCImpl javadoc should refer to the renamed parameter. A compile, plus an existing injection smoke test, should be enough to confirm this.